The flow context-invariant checker is currently tied to a separate CollectorState holder, not to the SafeCollector that actually collects the flow. The check should read the collect-time context straight from the SafeCollector, so that emission context is validated against what the collector really captured and there is no extra state object to keep in sync.

FlowInvariantChecker is a Function2 fold callback over the emission context. For each element it reads the integer accumulator, looks up the same key in the collector's context, and applies special handling when the key is not Job.Key: a non-Job element must be the very same instance, and MIN_VALUE is used so the final count cannot match. Right now it gets that collector context from CollectorState.context. SafeCollector already holds the context it was collected in as collectContext. So the checker can hold a SafeCollector<?> and read state.collectContext, dropping the need for the intermediate holder. I'm keeping the field name `state` so the rest of the class and its callers read the same way. The comparison logic itself stays as it is.

Other places need a look too. Wherever the checker is constructed, probably in SafeCollector's context check, the call should pass `this` rather than a CollectorState. If CollectorState has no other users, it can probably go. A test should emit from a context that differs from the collect context, once with a foreign non-Job element and once with a different Job, and assert that the invariant violation is still reported.